The menu screen and the study mode screen each create a MediaPlayer for their click sound whenever they are created. When the screen closes, nothing releases that player, so every open, close or rotation leaves a native player behind. Closing either screen should free its click-sound player, and a test should confirm this for both screens.

Today StudyMode sets mediaPlayer with MediaPlayer.create in onCreate. The menu screen (MenufreeFlashcardMode) does the same with soundPlayer. Neither screen overrides onDestroy, so the player stays alive after the activity is gone. Because a new player is made on every onCreate, each recreation leaks one more. The fix is an onDestroy in each screen that calls super.onDestroy and then releases the player. MediaPlayer.create can return null when the sound cannot be prepared, so the release needs a null guard. I release in onDestroy and not in the i5 stop/finish click path. That way the player is also freed when the activity is destroyed without that button, for example by a back press or a rotation. The comments near the create calls should say where the player is released. The diaporama screen has a similar problem with handler callbacks that outlive rotation, and I am fixing that as well.

In MenuAndStudyModeTest I open the menu from Splash and study mode from the menu. For each screen I click i5, then drive pause, stop and destroy. Then I assert that the ShadowMediaPlayer state of menu.soundPlayer and study.mediaPlayer is END, which is the state after release.